On the order-detail rating screen, tapping "Add review" a second time before the server has answered the first tap can send the same review again and push the screen past the next product, or even close it. A second tap while a review is still on its way should do nothing. Only one review should be stored, and the screen should move on by exactly one product.

Right now the rating test taps btnAddReview once and then waits until txtProductName reads "Cardamom". That wait is satisfied the moment the first answer lands. It can't tell whether a quick second tap also went out, or whether it later moved the screen on again. To cover this, I'll tap twice in a row and let the test server settle so that all outstanding traffic is handled. Then I'll assert that the screen still shows "Cardamom" and that the activity is not finishing. A second accepted submission would probably advance past Cardamom, or finish the screen if it were the last product, so both checks matter. Skipping then still has to finish the activity as before.

On the app side, I'd rather block resubmission while a review request is in flight than add a time-based debounce. A time window is arbitrary and would still let through a second tap that comes before a slow answer. The guard has to be released once the answer arrives. If the request fails it must be released too, otherwise the button stays dead. The exact state handling still needs a look in the activity.